The goods repository builds its request parameters and lazy network client with pair, lazy and null-check types from the `lang` and `helpers` packages. Those are not the standard Kotlin runtime types that the rest of the codebase is moving to, including the paging sources and the AI report repository. I want this repository to use the standard `kotlin.Pair`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics` instead. Parameter maps should then mean the same thing across repositories. Every endpoint must still receive exactly the same keys and values, nulls included.

Today `GoodsRepo` imports `lang.Pair2`, `lang.Lazy`, `lang.LazyThreadSafetyMode` and `helpers.Intrinsics`. Every API method builds a `Pair2[]` of key/value entries and passes it to `MapsKt.M2`, then hands the resulting map to `ViewExtensions.requestApi$default` with the 2036 bitmask. These methods are `getProductsByTab`, `getBrandProducts`, `getRelatedGoods`, `getWatchSearchGoods`, `getProductDetail` and `getRecommendByBref`. `buildFilterParams` does the same thing for each filter entry, producing nested maps with either "scope" and "range", or "scope" and "filter_ids". `getProductDetail` also calls `Intrinsics.checkNotNullParameter` on `id`. The `Lazy` and `LazyThreadSafetyMode` imports are probably there for the lazily created net client behind `getNetClient()`, and that still needs a look.

The problem is a type mismatch across the project. The sibling code is switching to the real Kotlin runtime types. That includes the message paging sources, which use `kotlin.Lazy` with `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` and `kotlin.Pair[]`, and `AiReportRepository`. If this file keeps `Pair2`, its pair arrays probably stop lining up with what `MapsKt.M2` is meant to consume. What `Pair2` and the `lang` package really are is unclear from here. I would rather not depend on it when the standard classes exist and are what the Kotlin-side helpers expect.

Wrapping or adapting `Pair2` into `kotlin.Pair` at each call site would keep two parallel concepts alive for no benefit. Renaming through a typealias is not available in Java either. The cleanest route is to swap the imports and use `Pair` directly at every construction site and array declaration. `Intrinsics` comes from `kotlin.jvm.internal` the same way. The `helpers.ViewExtensions`, `lang`-free `lazy.LazyKt`, `kotlin.collections.MapsKt`, `json.JsonUtils` and the Koin holder imports stay as they are. I am only touching the pair, lazy and intrinsics types.

Behaviour has to be identical. `kotlin.Pair` takes two nullable objects, so the null-producing ternaries still work, for example `req != null ? req.lastId : null` and the `sortWay` null guards before `getApiId()` and `getOrderAsc()`. `limit` is boxed just as before. When a price item has no range, the nested range map must still contain both "low" and "high" as null rather than dropping the keys. The size hint for the filter id list, with 10 as its fallback, is untouched. `getProductDetail` should still throw on a null `id` through `checkNotNullParameter`, with "id" as the parameter name.

Other files also move to the standard types, for example the three message paging sources and the AI report repository. Beyond those, any other caller of `Pair2` or the `lang` lazy types in the project probably needs the same switch. I also want to confirm that whatever `getNetClient()` unwraps is now typed as `kotlin.Lazy`, so `getValue()` resolves.

A test should build a `BrandProductReq` with a null `sortWay` and a filters map that mixes a price item without a range and a list filter. It should assert the map passed to the request. "orderby" and "orderasc" should be present with null values. The range map should hold "low" and "high" as null. "filter_ids" should carry the ids under the right scope. A second case should call `getProductDetail` with a null `id` and expect the null-parameter exception, plus a normal call that checks "id" and "intent_id" and the endpoint "goods/getWatchGoodsDetail".